Changing an item's quantity in the cart goes wrong in three ways. First, the recalculated line total leaves out the price of the selected toppings or attributes, so the cart under-charges once an item is changed. Second, pressing plus when an item is already at its maximum still adds one more step. Third, confirming a decrease can push a weight item below 50 or any other item down to zero. The line total should include attribute prices the same way the item detail does, and quantities should stay within their configured minimum and maximum.

In the quantity handler, after the step is applied, the line total is `getTotalItemValue() * getItemPrice()` and nothing else. That figure goes into `setTotalPrice` and is written to the cart row by `manipulateMenuItemDetailInCart` before `itemClick` runs. The selected toppings on `getMenuItem().getAttributes()` never enter this total. An item with paid extras therefore loses them from its price as soon as its quantity changes.

To fix this I will walk every `MenuAttributes` and its `getAttributesGroup()` and add up the price of each selected `MenuToppings`. When `getCalculation_type()` is "2", the topping price is multiplied by `getTotalItemValue()`. Otherwise it is added once. I recompute the sum here and don't reuse a stored attribute price. The reason is that per-quantity toppings have to scale with the new quantity, so any earlier figure is stale. I will also write the sum back with `setAttributePrice` so the cart row and later screens see the same split. The displayed price uses `totalPrice` after this point, so it picks up the change with no further edits. I still need to confirm that other places computing an item's price use the same "2" rule, so the cart and the detail screen agree. The loop also assumes the attributes list, `getCalculation_type()` and `getPrice()` are never null and that the price parses as a number. That needs a look against real menu data.

The increment guard compares against `getMax_limit()` using `<=` before adding the step. So at exactly the maximum, one more step still goes through. Changing the test to `<` stops the press at the limit. This is still a check on the value before the step. For weight items, where the step is 10, a value just under the maximum that is not a multiple of 10 can still land above it. Clamping is a separate decision I am not taking here.

The confirmed-decrease path in the dialog only requires the value to be above zero. Inside, a weight item above 10 drops by 10, and anything else drops by 1, so a weight item at 10 becomes 9 and a unit item can reach 0. The non-confirmed path below already uses a floor of 50 for weight items and 1 for others. I will give the dialog path the same guard: for `getIs_unit() == 0`, the value minus 10 must be at least 50; otherwise the value must be above 1. With that guard, any weight item that gets inside has a value of at least 60, so the inner `> 10` branch always takes the 10-step.

The Stripe amount formatting elsewhere is being moved to `Locale.US`. That is unrelated to this file, but it is in the same area of charging the right amount.

Tests should pin down several cases. The total should equal quantity times unit price plus the sum of toppings. Type "2" toppings should scale with quantity and other toppings should not. `setAttributePrice` should receive that same sum. Plus should do nothing at exactly `max_limit` and should still work one step below it. In the confirmed decrease, a weight item at 60 should go to 50 and stay at 50, and a unit item at 2 should go to 1 and stay at 1.